The quit-level dialog's win-streak code uses names that no longer match the shared helpers and views it relies on. The preference write goes through the old integer-write name on the prefs helper. The streak badge is reached through a view field called `closeButton`, even though it is a Spine badge and not a button. Both should follow the project-wide renames so the dialog compiles against them. Its behaviour must stay exactly the same.

Today the quit button's listener calls `PrefsUtil.putInteger` to write zero to "winStreakLevels" on the event prefs before calling hide, so hideAction already sees the reset. The badge logic casts `this.view.closeButton` to SpineActor. It shows the badge and the level label while `isWinStreak()` holds and `getWinStreakLevels()` is above zero. It picks skin "1", "2" or "3", and any count of three or more uses "3". Otherwise it hides both and moves the label. The prefs helper is moving to `putInt`/`getInt` across the codebase, as the ad-watch updater and `EventManager` show. The view field holding this badge is being renamed to `closeImage`, which at least drops the misleading "button". I follow those renames here instead of adding aliases, so there is one name per thing.

This is purely mechanical. The order of the reset and the hide, the pref key, the flush flag `true`, the skin thresholds and the else branch all stay as they are. I still need to confirm that the view class declares `closeImage` and that nothing else in the project uses the old field or method names. A test should check that clicking quit leaves "winStreakLevels" at 0 before hideAction runs. It should also check that one, two and five levels pick skins "1", "2" and "3", and that zero levels hides the badge and the label.